Opening the screenshot viewer from the chart screen breaks when the page is long. The whole scroll view's PNG is passed as bytes in the intent, and a large capture goes past the binder's size limit for extras. Sharing a capture should work however long the page is.

Right now XiPanActivity's background task compresses the scroll-view bitmap to PNG in a ByteArrayOutputStream and puts the byte array in the "bitmap" extra. ImageLookUpActivity reads that with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. Intent extras go through the binder, so a tall page produces a byte array that goes past its limit and the launch fails. I will write the PNG to a file in getCacheDir() and pass only its path under the same "bitmap" key. The viewer then calls BitmapFactory.decodeFile on the string extra. The key name stays the same, and I will update the class comment to say the extra now holds a path.

There are a few edge cases. If the write throws an IOException, it only gets logged, so decodeFile may get a missing or partial file and return null. init() probably needs a check for that. The file name is fixed, so each capture overwrites the last one. A test should confirm that a large capture opens the viewer and shows the image.